The public-learning content type is still named "SolvoFen" across the app's UI code: its list fragments, presenters, adapters, detail activity, model class and the dependency-injection interface. That name tells new readers nothing, and it is out of step with the "public_learning" code that the backend and the explore screen already use. Rename the feature's classes and packages everywhere so they are called "public learning" consistently. Keep all behaviour the same, including the "public_learning.solvofen" server key, which must not change.

The fragment injection interface declares injectSolvoFenList for the main list fragment. It declares injectSolvoFenList2 for the contentsource fragment of the same simple name, and its doc comment says the "2" only keeps the name distinct. There is also a plain inject overload for the contentsource fragment. All of these point into the solvofen.list packages. The callers use the type code "public_learning", and the model, presenters and adapters carry the unclear SolvoFen name. I want the Java and Kotlin identifiers to match the domain term.

I'm renaming rather than adding aliases. A half-renamed set of classes would be more confusing than either name alone. So the interface methods become injectPublicLearningList and injectPublicLearningList2, and they take the fragments in the publiclearning.list and publiclearning.list.contentsource packages. The doc comment gets reworded to the new names while keeping its point about the "2". The inject overload for the contentsource fragment moves to the new type. Two classes still share a simple name, PublicLearningListFragment, so the contentsource one has to stay fully qualified here. Callers keep their import alias, such as ContentSourceFragment in the home screen.

Everything that implements or calls these must move in the same step, or the build breaks. That includes the AppComponent2 implementations, the detail injection method and its presenter and adapter, and the list and contentsource presenters and adapters. It also includes the home, explore and provider-tab fragments, the SolvoFen model with its onItemClick parameter, and the SectionViewHolder package. The "public_learning.solvofen" string in the provider-tab switch is a server key, so it stays as it is. Other files, such as layouts, the manifest and any reflection or string-based lookups, probably need a search for leftover "solvofen" references. A test should confirm that the project compiles. It should also check that the public-learning list, the contentsource list and the detail screen still get their presenter and adapter injected.